Our Robolectric screen tests use two helper classes for the same jobs: waiting for a condition, finding a view by its text, logging in, opening a book screen, reading the next started activity. Some calls go through the older Flow helper and some through Screens, sometimes within the same test. This is confusing and means any fix to waiting or lookup has to be made twice. Every test, including the music video test, should go through the one Screens helper so the suite reads and behaves consistently.

In the music video test, the waits still go through Flow.until. That covers the recycler view reaching two children, player6 either playing or reaching playback state 4, and the ExoPlayerActivity progress bar going GONE. Finding the "1.5" entry in the speed popup still goes through Flow.text. Other tests already call Screens.await and Screens.byText, and some even mix them with Flow in one method. The reason isn't a broken test. Two helpers overlap, and I want a single one.

The fix for this file is mechanical. Flow.until becomes Screens.await, Flow.text becomes Screens.byText, and I add the com.garrorel.music.Screens import. I'm keeping the conditions exactly as they are, including the state-4 check and the lambda shapes, because this is a rename and not a behaviour change. I considered forwarding Flow to Screens instead. That would keep both names alive, which is the problem I'm trying to remove, so I'd rather change the call sites.

Other test files need the same treatment, and a few need more than renames. Flow.next maps to Screens.nextName. Flow.login returned an Api.User, but Screens.login probably doesn't, so PartScreenTest should fetch the user from StandInServer.api().users by phone number. DubbingTest also needs its Screens import moved in with the other com.garrorel.music imports. Once no call sites remain I should check whether Flow itself can go. The existing assertions are what confirm the change: the "认识节奏" title, speed 1.5, the media URI, and player2 being null after back. If they all pass, the swap preserved behaviour, particularly that await still advances the looper while it polls.